The authenticated call starter no longer builds against the current APIs for biometric type detection and the language request callback. Update its calls so the biometric-type debug log and the prefetched-language path keep working as they do today.

In onTokenReceived, AuthenticatedCallStarter logs the available biometric type through BiometricTypeDetector.detect(context). When a language is prefetched in flow.language, it hands that language on with request.proceed(language). Both calls now target members that have changed, so the file fails to compile. The other files being updated show the same kind of shift, such as a getter turning into a property and a dispatch call being renamed, so this looks like a wider API reshaping.

For logging, I get the raw value from BiometricTypeDetector.getBiometricType(context) and turn it into a readable label with BiometricTypes.typeName, rather than printing the raw type. For the prefetched language, I switch to request.map(language), and the fallback through flow.useCaseHandler stays as it is. A test should check that a prefetched language reaches the request unchanged, and that the no-prefetch branch still fetches the current language.